On the product detail screen, the favourite button ignores whether the product is already favourited: the first tap always behaves as "add to favourites", even when the page already shows 已收藏. The detail request may also go out without the logged-in user's current id. Taps should toggle from the loaded state, and requests should carry the stored uid.

Right now `isCollect` starts as true and is only flipped on each tap. The load handler sets the icon and label from `dataProductDetail.getIs_collect()` but never touches the flag. So when a product loads as already collected, the first tap takes the `isCollect` branch and calls `getCollect()`, showing "collected" again instead of switching to 收藏. I want to set `isCollect` inside the same branches that set the icon. When `is_collect` compares greater than "0", the item shows as collected and the flag becomes false. Otherwise the flag becomes true, so the next tap always moves away from what is on screen. That `compareTo` is a string comparison, which is fine for "0"/"1" but worth remembering. I also need to update the comment at the click handler to describe the new behaviour.

In the detail request, the else branch puts `userId` into the JSON without setting it there. It may be empty or stale, depending on when the field was last assigned. Reading `uid` from the `epinUser` prefs right before the put makes the request carry the current login. Where else `userId` is set still needs a look.

A test should load a product with `is_collect` "1" and check that the first tap switches to 收藏. It should do the same with "0" and check that the first tap switches to 已收藏. It should also check that `user_id` equals the stored uid.